Starting the train timer takes a wrapper at each launch site, because the timer job only offers a plain `run()` method. That does not match how the project's other action classes work, which are themselves function types. The timer job should be something a coroutine builder can accept directly, with the same behaviour: ticks on IO and UI updates on the caller's context.

StartTrainTimerJob wraps the fragment and binding and exposes a suspend `run()`. That method builds a flow around TimerTickFlow's collectTicks, moves it to Dispatchers.IO with flowOn, and collects into a TimerTickCollector. Launch sites therefore need a lambda that calls `run()`. The project is moving its small action classes onto function types, such as the dialog configurator that is `(CommonBindDialog) -> Unit` and whose select callback is becoming `(PlanData) -> Unit`. So I will make the job implement `suspend CoroutineScope.() -> Unit` and rename `run()` to `invoke(scope)`. The instance can then go straight into `launch`. I am choosing this over keeping `run()` and adding an adapter lambda, because an adapter keeps the indirection this change is meant to remove.

The scope parameter goes unused for now. The flow body stays as it is, so the tick loop still runs on IO and collection still runs in the caller's context. That means the caller must still launch on the main dispatcher, as the KDoc warns. Any caller of `run()` has to be updated, probably to pass the job to `launch`; those call sites still need a look. A test should check that ticks reach TimerTickCollector on the main thread when the job is launched from a main-thread scope.